The Robolectric screen tests repeat the same steps each time they open a screen from the menu: find the selector button, click it, and start the next activity. They also spell out the full intent-to-class-name chain in every "back returns to the menu" check. This noise hides what each test is really checking. Test helpers should cover both steps so the tests read as intent.

Today GameTest, HelpTest, ScoresTest and SettingsTest each build the menu with Screens.menu(), call findViewById(...).performClick() on a selector, and then pass the menu to Screens.next. The back-navigation assertions all dig into Screens.nextIntent(x).getComponent().getClassName(). Both patterns show up again and again. I'll add two small helpers to Screens. One takes a menu and a button id, presses the button and returns next(menu). The other returns the class name of the next started activity. Then next() can reuse nextIntent() instead of calling shadowOf directly. open() takes the menu as a parameter rather than building its own, because SettingsTest reaches its menu through Screens.next(settings) and must click start on that same instance so the chosen settings carry over.

In GameTest, startGame shrinks to one call. Its two back assertions use the new name helper, and the assertNotNull import, already unused, goes. I keep nextIntent because next() uses it. The tests should still check the same behaviour: the game class for each level, isFinishing, and a return to DrawLineGameActivity.